In the browse screen, tapping previous or next month changes which month's files are loaded, but the calendar itself stays on the old month and the old selected day. The calendar should move to the chosen month and select the same day of the month as today, so that what is shown matches the files being listed.

At present, b() and p_() only change monthOffset, then call loadMonthFiles() and send an analytics event. Nothing updates `calendar`, `calendarView` or `selectedDate`, so the view and the selected day fall out of step with the offset. I will add a helper called by both handlers before loadMonthFiles(), so that the load probably sees the new selected date. The helper builds a fresh Calendar from now in the default locale, adds monthOffset months, points calendarView at that month, calls a(new Date()) (probably to mark today), and sets and selects `selectedDate`. The one-letter calendarView methods have unclear names, so I need to check what each one does.

I rebuild from the current date plus the whole offset instead of adding one month to the existing `calendar`. Stepping the existing calendar month by month would make the day drift. Calendar.add clamps the day: from the 31st, a short month lands on its last day. Stepping on from there would keep the smaller day, but computing from now each time brings back the original day. A test should check that after several previous and next taps, the displayed month and `selectedDate` equal now plus monthOffset months. It should also cover end-of-month clamping and the return to the original day.